Every change set passed to encodeValue stays reachable for the life of the program, because its handle list only ever grows. Long editing sessions that format text repeatedly keep piling up change sets that nobody uses any more. I want a change set that is no longer referenced anywhere else to be released, so memory stays bounded. A handle whose change set is gone should decode to null instead of keeping the object alive.

Right now encodeValue appends attrs to a static ArrayList, HANDLES, and returns the index, and decode just reads that index back. Nothing ever removes an entry, so the static list strongly holds every StyleAttrs ever encoded. That is a leak that grows with editing. Both methods are synchronized, but encodeValue is an instance method and decode is static. They take different monitors, on the instance and on the class, so they don't really guard the shared list against each other.

I'll change HANDLES to a map from handle to a WeakReference of the StyleAttrs, with a static nextHandle counter. Handles can't stay list indices, because I need to drop entries without renumbering the live ones. A counter keeps every handle unique and never reuses one. On each encode I first purge the entries whose referent has been cleared, then store the new one. Purging lazily on encode avoids a ReferenceQueue and is enough to keep the map small. Both methods will synchronize on HANDLES itself, so they share one lock. decode returns null both for an unknown handle and for a cleared reference, and its doc comment will say so.

Callers that decode a handle after dropping every other reference to the change set will now get null. DocumentCore.setHandle probably uses the handle right away while attrs is still reachable, but that path still needs a check. A test should encode a change set, check that decode returns the same object while it is held, and check that distinct encodes give distinct handles.